The flex exporter classes are full of explicit casts of the log to its own type, for example casting log to WLogWTG inside WExpFlexWTG, even though the class already declares that type. This clutters the code and hides type mistakes. The casts should go, and behaviour must stay exactly the same.

WExpFlexWTG extends WExpFlexLog<WLogWTG>, so log is probably already typed as WLogWTG through the generic parameter. Even so, getPrevious, getNexts and the lookup of the "prod_profil" table all cast it to WLogWTG before calling getInLinks, getOutLinks and getLogicalUsed. Those casts are redundant noise. They can also hide a mismatch: if someone later changed the type parameter, a stale cast would only fail at run time instead of at compile time. I plan to call the methods directly on log. I will not add a typed getter or a local variable, because the field's generic type already does that job.

The same pattern shows up in the sibling exporters: the casts to QLogTabProfils, QLogTab and WLogONSS, and the casts of ToolTagInput and ToolTagOutput on the group lists. I should clear those in the same sweep, which assumes those list getters already return the specific types.

Nothing changes at run time, so the compiler is the main check. An existing export test for a turbine should still produce the same links and production profile.